The GIF saving helper has moved to a new codec package, and its save entry point is now named differently. The text subtitle source still imports the old location and calls the old method, so it no longer compiles. It needs to point at the relocated saver so subtitle GIFs keep saving.

TextSubtitleSource imports GifSaver from app.util.gif and calls GifSaver.save with the activity, a millisecond timestamp tag, activity.frames and false. It then emits the returned path and completes. The saver class now lives in app.gif.codec, and its method is saveGif. The sibling emitters, ScreenshotEmitter and CompleteGifMapper, are being moved to the same package and method name. So this class is the one that would break the build if left alone. I'm only switching the import and the method name and leaving the arguments as they are.

The work stays inside subscribe. The caller's scheduler still decides which thread it runs on, and saving belongs off the main thread. I'm not adding a compatibility alias at the old package because every caller is moving. I should still search the project for remaining app.util.gif references. A test should confirm the emitter produces exactly one path and then completes.